The game-account add/edit screen's view model no longer fits the code around it. It reads the account to edit from the intent under a different key than the account list writes. It reads the picked game from the game-type event in a way that no longer matches that event holder. It passes the game kind where a long is expected. Its state is private behind hand-written getters, so a Java test cannot type a name and password and re-check saving. The screen should build, open the tapped account for editing, and be drivable from a Robolectric test.

Right now the view model keeps its state in private fields: account, isAddMode, canSave, loginNameState, loginPasswordState, autoLoginState, and autoLoginFlag as a MutableState<Boolean>. It exposes them through hand-written functions: getAccount, isAddMode, getCanSave, getLoginName2, getLoginPassword2, setAutoLoginFlag and isAutoLoginFlag, the last two wrapped in AppMethodBeat markers. In onCreate it pulls a serialized GameLoginAccount from the intent under GameAccountAddActivity.EXTRA_ACCOUNT_KEY. It fills the name and password states from that account, turns the auto-login flag on when autoLoginStatus is 1, and then runs updateCanSave and checkAutoLogin. updateCanSave is private.

The first problem is the intent key. The account list puts the tapped account under GameAccountAddActivity.itemKey, so the add screen has to read it under that same name. Otherwise the edit path never sees the account and behaves as if nothing was passed. The second problem is onGameTypeSelected. It uses event.selectedAccount?.let, and AccountHelperHolder now offers getSelectedAccount(). The gameKind it yields has to be widened with toLong() before it goes to updateGameType. I will call getSelectedAccount().let directly. That assumes the accessor returns a non-null type, and I still need to check that in AccountHelperHolder. If it can return null, the guard has to stay. Otherwise the comment saying events without a selected account are ignored will no longer be true.

For the state, I could keep the getter functions and just make updateCanSave public. But those getters only mirror the fields. Making the fields public Kotlin properties produces the same JVM names Java callers already use. getAccount, getCanSave and isAddMode() all still exist, and renaming the two text states to loginName2 and loginPassword2 makes their getters getLoginName2 and getLoginPassword2 again. So the hand-written functions can go. For autoLoginFlag I will use a by-mutableStateOf delegate. That needs the getValue and setValue imports. Assignments inside onCreate then read as plain assignments, and Java still gets setAutoLoginFlag(boolean). One difference: the read accessor becomes getAutoLoginFlag() and not isAutoLoginFlag(). I have to search for Java or Kotlin callers of isAutoLoginFlag and update them. Its AppMethodBeat markers (149588, 149584) disappear with it, which I accept.

Some things stay as they are. autoLoginChecked is still a private alias of autoLoginState exposed read-only through getAutoLoginChecked(), and it still follows checkAutoLogin, not the flag. The updateCanSave rule does not change: typeId above 0, and a trimmed name and password that are not empty. Making autoLoginState public does expose a writable handle to the same object that autoLoginChecked exposes read-only, so the comment about read-only exposure deserves another look.

Other code has to move with this. The account list activity switches to itemKey for the extra. Around it, other files in the module are being brought in line with current imports and generic types, such as ContinueResult<*> and the GameCollectView interface. Any screen composable that calls the removed getters from Kotlin (viewModel.getLoginName2() and the like) needs to use property access instead, and that still needs a search.

A test should run the real flow in Robolectric. It opens the add page with no extra and picks Steam through the game-type event. It writes the name and password states, calls updateCanSave, and saves, expecting the toast "添加账号成功". After adding two accounts it loads GameAccountIndexViewModel and expects two accounts listed, one of them with a name that reads in clear. It then opens the second account for editing, which is the path that depends on itemKey. Renaming it to the first account's name must fail with "重复的游戏帐号！请修改其它游戏类型或帐号", and the second account's id must still be listed under its old name.